The dual-column score board detail holder does not build. It refers to a Glide target type and an RxJava combining operator by names that do not resolve, and it reads the theme-colour cache flag, the theme-colour config list and the ranking item list as if they were properties. The holder should compile again and keep its behaviour. It should still load the ranking detail and the theme colours together, use cached theme colours when the cache is valid, and show the excellent-comment icon with its text fallback. The detail page cannot ship until this is fixed.

Today the holder builds two observables: the ranking detail and a theme-colour request. The theme request uses `ThemeColorConfigCache.getCachedConfigs()` when the cache is valid. Otherwise it fetches from `gameCreationRepo` and stores the result through `updateCache` in `doOnNext`. The two are combined into a `Pair`, observed on the main thread and unpacked. The comment-icon load passes an anonymous Glide target whose `onLoadFailed` falls back to the plain parsed comment text.

Several references in that flow do not resolve. The import `com.bumptech.glide.request.target.i_2` and the `object : i_2<BitmapDrawable>()` target use a name I can't place. The callback shape, with `onLoadFailed` and a `Transition` import beside it, matches `SimpleTarget`. `Observable.t1` with three type arguments and a two-source combiner is what `Observable.zip` does. Other repository code is being moved onto the standard RxJava names too, such as `zip`, `map`, `flatMap` and `observeOn`, so this file should follow. The member accesses `isCacheValid`, `themeColorConfigList` and `commonRankingItemInfoList` are written as properties. They are probably declared as functions, so I'll call `isCacheValid()`, `getThemeColorConfigList()` and `getCommonRankingItemInfoList()` explicitly. I still need to confirm each declaration rather than assume it.

I'm keeping the logic exactly as it is: cache-first selection, the `updateCache` side effect, the null-to-`emptyList()` fallback, and the failure branch that shows `tvDescription`. The fix is only about names, and changing behaviour here would mix two concerns. I'm also keeping the explicit type arguments on `zip`, because the nullable `List<ThemeColorConfig>?` can trip Kotlin inference. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the alternative. That swap would force me to handle `onLoadCleared`, so I'm leaving it for later.

Edge cases stay the same. An invalid cache still triggers a network fetch. A null ranking list still becomes empty and skips `hasLoadedData`. A failed icon load still shows the text. A check should confirm the module compiles, and that with a valid cache the repository is not called. With an invalid cache, the fetched configs should reach `updateCache` and `themeColorConfigs`. An icon load failure should leave the description visible with the parsed comment content.